The decorated text view mishandles text size. Calling setTextSize with a dp or sp unit treats the number as raw pixels, so text comes out the wrong size. The shadow and stroke scale is wrong, or undefined, when the view is used before setTextSize is ever called. Reading the background colour or padding before either is set crashes. An empty view draws nothing at all. Size units should be honoured, decorations should scale correctly from the start, and those cases should behave sensibly.

In onDraw the scale for the shadow offset and the stroke width is getTextSize() divided by baseTextSize. Right now baseTextSize is assigned only in the setTextSize(int, float) override. That override stores the raw size argument and then forwards it with COMPLEX_UNIT_PX, which throws the caller's unit away. So a call like setTextSize(COMPLEX_UNIT_DIP, 12f) renders 12 pixels instead of 12 dp. A view that never calls setTextSize divides by an unset baseTextSize, which probably leaves the scale infinite or NaN. I want to pass the unit straight through to super and then read back getTextSize(), so the base is always in the same pixel units as the numerator. I also want to seed baseTextSize from getTextSize() at the end of the constructor, so the scale starts at 1. I'm keeping a pixel base rather than converting units by hand, because the framework already does that conversion and getTextSize() returns the result.

textBackgroundColor and textBackgroundPadding are nullable boxed fields, and the getters unbox them directly. I'll return 0 and 0f when they're unset. The onDraw path only draws when there is a layout and non-empty text. In every other case it currently draws nothing, so I'll fall back to super.onDraw, probably so that things like a hint still appear.

A test should check that setTextSize with a dp unit gives getTextSize() equal to the converted pixel value. It should also check that a fresh view draws with scale 1, and that both getters return zero when nothing is set.